The paged-source factories and one-shot query callables keep their NewsDao in a field called `database`. That yields the confusing `database.database` when they reach the underlying Room database. Readers can't tell the DAO from the database at a glance. Name the DAO for what it is, consistently across these classes.

BookmarkFactory holds a NewsDao in a public final field named `database`. Its constructor takes a parameter of the same name. In create() it passes `database.database` to BookmarkCursorMapper, meaning the DAO's own database field. The outer name is wrong because the object is a DAO, not a database. NormalNewsFactory goes further and calls its parameter `databaseRoom`. The same pattern repeats in the NewsSource, Sport, Social, Politics, Business, Technology and Normal factories, and in the NormalNewsQuery and SportNewsQuery callables.

I'll rename the field and constructor parameter to `dao` everywhere. Each access then reads `dao.database`. I won't rename NewsDao's own `database` field, because that one really is the database. The arguments passed to each mapper and to DBUtil.query stay the same. The field is public, so any outside code that reads `factory.database` still needs a look and must move to `dao`. A compile of the whole project should catch any missed reference. There is no behaviour change to test beyond the build succeeding.